When a network request on the quiz subject list screen fails, for example on a dropped connection or a server error, the app can crash instead of carrying on. The same failure mode exists on many other screens and services. A failed request should be logged and survived, so one bad response never takes the whole app down.

Each subscribe call in QuizSubjectWiseListFragment passes ProviderUtitlity.onErrorLogAndRethrow() as its error consumer, and the Disposable is added to disposables. Rethrowing inside an Rx onError callback does not return the error to the caller. It probably surfaces as an uncaught exception on whatever thread delivers it, and that kills the process. The surrounding try/catch blocks cannot help, because they only cover building and subscribing, not asynchronous delivery. Any transient network failure therefore becomes a crash.

The fix is to keep logging and drop the rethrow. I will switch every call site to ProviderUtitlity.onErrorLog(). I still need to confirm it exists with the same signature, and add it if it doesn't. I prefer this to writing a custom lambda at each call site, because it keeps one shared policy, and the same substitution applies across the other activities, adapters, helpers and the service. A test should feed an erroring Observable through one of these subscriptions, assert that nothing is thrown, and check that the error is logged.